The animation helper's public methods are named after value types, not after what they animate. Callers can't tell which one rotates a view, which resizes its height and which fades it. They should be named for their effect, so call sites read clearly and are harder to misuse.

AnimationController exposes three methods. animateFloat takes fromRotation and toRotation plus a duration and an interpolator. animateInt builds an int ValueAnimator from startSize to end, which its docs describe as heights in pixels. animateFloatShort animates fromAlpha to toAlpha with a fixed 250 ms duration. The names say only "float", "int" and "short", so animateFloat and animateFloatShort look interchangeable even though one drives rotation and the other alpha. I'm renaming them to animateRotation, animateHeight and animateAlpha. I'm not merging them behind a property parameter, because their signatures and fixed defaults differ.

Signatures and bodies stay exactly as they are. Because the old names go away, every caller must move in the same change. That means ExpandToggleListener, all branches of ModeClickListener and BandSeekListener's start and stop tracking handlers. Anything else that calls these methods probably still needs a look. A compile is the main check. No behaviour should change, so existing tests only need the call names updated.